When the app reports a low-memory level, the crash-report keys lose that level: it gets overwritten right away by a timestamp. Both the level and the time it was reported should appear in crash reports, so memory problems can be diagnosed.

In HeapDumpster, whenever getLowMemoryLevel returns a non-empty string, the code sets Key.LAST_MEMORY_LEVEL to that string and then immediately calls setCustomKey again with the same key, passing Instant.now(). The second call overwrites the first, so the level never survives. The time is also never stored under a key of its own. I will write the timestamp under a separate key, LAST_MEMORY_REPORTING_DTTM, using Instant.now().toString(). An ISO string stays readable in the report and probably avoids depending on how setCustomKey deals with an Instant object. When the level string is empty, neither key is written, and that stays the same.

ReportInjector's accessors are also changing: callers elsewhere now read crashlytics as a property. The lazy reportManager here therefore has to call ReportInjector.getReport() in place of the report property. Any other callers still need a look. A test should check that a low level sets both keys with the right values and that an empty level sets nothing.